Many browser tests pick a payment channel the same way. They look up the pay-channel page, take its view and find the entry by its label, all in one long repeated expression. Each test therefore depends on the channel page's fragment class and repeats the lookup. I want one shared helper in PayPages that selects a channel by its visible label. That keeps the tests short and means only one place changes if the channel page changes.

Right now QuickBindBrowserTest, and likewise PaySuccessTest, CommonCouponTest, FrontChannelTest, CodePayTest, UpSmsVerifyTest and SilentBindCardTest, picks a channel with the same call chain. It calls view() on page(pay, JPPPayChannelFragment.class).getView(), passes the label ("Add a card", "Balance", "Card to bind again" and so on), and then clicks the result. Every one of these tests imports JPPPayChannelFragment only for this lookup. The duplication isn't a bug, but it spreads knowledge of the channel page into every flow. I'll add a static channel(pay, label) to PayPages that returns the matching view, and leave click() as a separate step. That way callers still write click(channel(...)) and the existing click helper keeps handling the actual tap.

With channel() in place, each test swaps the chained expression for it, imports channel, and drops the JPPPayChannelFragment import. Where view() is now unused the import goes too, as in FrontChannelTest, CodePayTest, UpSmsVerifyTest and SilentBindCardTest. QuickBindBrowserTest still calls view() for "Quick Bank", so it keeps that import. The helper should behave the same as before: wait for the channel page, then fail clearly if no entry has that label. The existing tests cover it through their current assertions.